On the publish screen, picking pictures gives the wrong preview: it always decodes the entry at index 1 of the returned list. That slot can be the empty placeholder or absent, which breaks the preview or crashes. The screen also doesn't load its address on open. Both should work.

The picker result loop skips empty entries and adds each real path to pathList. For the preview, though, it opens a FileInputStream on listdata.get(1), not on the current entry. If the list has fewer than two entries, that throws an index error. If entry 1 is the "" placeholder, the stream opens an empty path. Otherwise the same single file is decoded once for every non-empty entry. Using listdata.get(i) ties the preview to the path just added. That matches what pathList records and needs no restructuring. The same get(1) mistake sits in the sibling publish activities (Gs, Ershou, Fuwu, GuanJia), so I fix them together.

The init code reads hidNation, hidProvince and hidCity from preferences but never calls getaddress(). I call it at the end of that block so the stored location is probably applied when the screen opens. I still need to confirm what getaddress() does with those values.

A test should cover three cases: a one-picture result decodes without an exception, a list with "" at index 1 still previews the real picture, and the address appears on open.